The tab test feeds the master HLS playlist only through onLoadResource, while real pages usually fetch playlists as intercepted requests. The test should show that a master playlist seen via shouldInterceptRequest is reported once, with the page URL.

In this test the tab loads https://example.com/watch. An mp4 and a .ts segment go through client.shouldInterceptRequest, and then both master.m3u8 and chunk-720.m3u8 go through client.onLoadResource. The expected listener.calls has one video entry for clip.mp4?t=1 with an empty page part, and one hls entry for master.m3u8 carrying the page URL. The variant playlist and the segment produce nothing. So today HLS detection is only checked through onLoadResource, and the intercept path, which is probably how WebView delivers most playlist fetches, is never checked for playlists.

I will send the master playlist through shouldInterceptRequest and keep chunk-720.m3u8 on onLoadResource. That way one test covers both entry points, and it also checks that a later playlist arriving by the other callback does not add a second hls report. The expected calls stay exactly as they are, so the test asserts that the intercept path reports the same URL and page URL. It still needs a look whether shouldInterceptRequest runs off the main thread and how the listener's reporting is ordered in that case. Only the test changes.